Two widgets misbehave when reused. An ActionSheetDialog that is dismissed and shown again should list its items exactly once, but the content area appears to gain extra rows on each new showing. A FlatButton with an explicit shadow colour should keep that colour when it is disabled and then enabled again. A FlatButton with no button colour set should be drawn in an opaque default colour, not a see-through one. Reused dialogs and toggled buttons are common on screens, so these faults are visible to users.

For the action sheet, the current test builds a dialog with a cancel text, shows it, clicks the cancel button and checks that the callback got "-1:null" and that the dialog is no longer showing. It never shows the dialog a second time. My suspicion is that the item rows are added to the sheet_content container in a step that runs on every show or window attach, without clearing what was added before. The fix should make building the rows happen once, or rebuild from empty, so the container keeps one child per item. In the test I let the main looper idle after the first show so the dialog is really attached and the dismiss really detaches it. Then I show it again and check that sheet_content has 2 children, which is the count the test expects.

For FlatButton, the test already checks a custom shadow colour of 0xFF0000FF in layer 0 and a red fill in layer 1. I think setEnabled probably rebuilds the drawable and falls back to the derived shadow (the button colour 20% darker, as the plain-button comment says), dropping the colour from fb_shadowColor. The enabled path should reuse the stored shadow colour, so after setEnabled(false) then setEnabled(true) both getShadowColor and the layer 0 fill stay 0xFF0000FF. The disabled look itself is not something I pin down here.

The third fault is the default button colour when fb_buttonColor is missing. That default probably lacks an alpha byte, so the fill comes out transparent. I will give it a full alpha. The test inflates a button from an empty attribute set, calls onFinishInflate, and asserts that the alpha of layer 1's fill is 0xFF, without tying the test to any particular hue.